The SDK's helper that turns a nullable Boolean into a plain Boolean, with null counting as false, is to be called `orFalse` instead of `booleanOrFalse`. That puts it in line with the shorter `orDefault`-style helpers the project already uses. Every caller in the editor view model and the other app modules needs to use the new name. The null-means-false behaviour must stay exactly the same.

In this view model the helper is imported from `com.zoho.sign.sdk.extension` and used in three places. The payment-field check applies it to `currentUser?.features?.isPaymentFieldEnabled`. The text-field read-only default applies it to `t.textFieldProperty?.isReadOnly`, where the comment says a missing property counts as not read-only. The count loop applies it to `field?.dirty?.not()`, so a null field or null `dirty` is not counted. All three rely on null collapsing to false. I only rename these calls and do not touch the logic around them. A different helper, or an elvis `?: false` at each call site, would be a larger rewrite with no behavioural gain. The import line changes along with the calls.

The same swap has to happen wherever the old name is imported. That includes the touch listener, the text watchers, the delivery-mode sheet, the fields loader and the drawing save listener. Any leftover reference will stop compiling once the old name is gone, so I need to search the whole project. I should also check that no other `orFalse` extension on `Boolean?` is already in scope in these packages, because that would make calls ambiguous. A small unit test should pin down that `null.orFalse()` is false and that `true` and `false` pass through unchanged. A check on the dirty-field count with a null entry would confirm the loop behaves as before.